The authorize-order screen's data binding class does not work as it should. Its checked state does not reliably reach the check icon. Some of its calls use unclear short names instead of the regular AppCompat and data binding helpers. It also cannot be fed through the generic variable-setting entry point that other code uses to assign layout variables by ID, so categories, font details, checked state, listener, tip text and the order request can only be set through their typed setters. The binding should compile cleanly, show the yellow checked or unchecked icon to match the state, and accept each of these variables by ID.

Right now `setChecked` stores the value in `mIsChecked` and raises dirty flag 0x10, and `executeBindings` copies `mIsChecked` into its local `isChecked`. It uses that to choose between `ck_checked_yellow` and `ck_unchecked_yellow`. The drawable is loaded through `androidx.appcompat.a.a.a.d`, and it is applied under mask 0x50 through `androidx.databinding.l.b.a`. I can't tell what those short names are meant to be. They don't read as the public AppCompat or data binding API, and I'd rather not depend on them.

The field naming is the first thing I want to fix. Every other variable here uses the bare `m` prefix: `mOrderRequest`, `mCategories`, `mTipText`, `mFontDetails`. The item binding for font details is also moving to `mFontDetails`, `mEditable`, `mPresenter` and `mText`. So the checked state should be `mChecked`. I still need to check the `AuthorizeOrderBinding` base class to confirm that field exists with that name, because both the setter and `executeBindings` will read and write it. For the drawable I'll call `AppCompatResources.getDrawable` with the image view's context. I'll apply it with `ImageViewBindingAdapter.setImageDrawable`, which is the standard adapter for a drawable on an `ImageView`. I could set the drawable on the view directly, but the adapter keeps this consistent with how `TextViewBindingAdapter.setText` is already used for `textTitle`.

The missing piece is `setVariable`. Without it, anything that assigns variables by ID has no effect on this binding. That includes the framework and any generic adapter code. I'll dispatch on the IDs: 3 goes to categories, 8 to font details, 10 to checked, 17 to listener, 19 to tip text and 20 to order request. It returns false for any other ID so callers can tell it was not handled. The same IDs appear in the other bindings being updated together with this one: 3 for their items list, 8 for font details, 17 for presenter or listener. Reusing them keeps things consistent. Those bindings get their own `setVariable` overrides as well.

One edge case is the checked variable. It casts `Object` to `boolean`, which unboxes, so passing null for ID 10 throws. That is acceptable because the layout type is a primitive. The list casts are unchecked, and a wrong element type would only fail later, when the elements are used. Each typed setter already raises its own dirty bit. Going through them means a `setVariable` call triggers the same rebind path as a direct setter call. The check drawable still only refreshes when bit 0x10 or 0x40 is set.

A test should check that `setVariable` returns true for 3, 8, 10, 17, 19 and 20 and false for an unknown ID. It should also check that setting ID 10 to true and then false, followed by pending bindings, leaves the image view with the checked and then the unchecked drawable. Setting tip text through ID 19 should update `textTitle`.